The battle screen's fields for the two generals in an exchange have misleading names. The field named like a "selected" unit always holds the player-side general, and the one named like a "defender" always holds the enemy-side general, even when the enemy is the one attacking. The per-side lists are also called "kinds" though they hold general indices. This makes the combat code and the attack/defence icon drawing easy to misread and easy to break. The names should say plainly which side and what they hold. Battle behaviour must not change.

When an exchange is resolved, the code picks the terrain based on `playerTurn`. On the player's turn it sets `selectedKind = a` and `defenderKind = d`. On the enemy's turn it sets `selectedKind = d` and `defenderKind = a`. So the field called "defender" holds the attacking general whenever the enemy attacks. The doc comment above the method already warns about this: the two fields always hold the player-side and enemy-side general, whoever attacked. The names themselves say something else. The rest of the logic relies on that side-based meaning. `killed[0]` is set from `selectedKind`, `killed[1]` from `defenderKind`, and `damageDealt` follows the same index convention. The icon drawing in the render loop uses `26 - type` and `25 - type` for the player columns and `type` and `type + 1` for the enemy columns. It reads the unit type through these same two fields.

`playerKinds` and `enemyKinds` have a similar problem. They come from `getCurrentList()` and `prepareAndGetList()`. Their entries go into slot 2 of each `playerUnits`/`enemyUnits` row and are used as indices into `generals`. They are general indices, not unit kinds or types.

I could leave the names alone and lean on the comment, but the comment is already there and the names still contradict it at every use site. The names also suggest swapping the assignments so each field matches its name, with one always the attacker and one always the defender. That would break the index convention in `killed` and `damageDealt`. It would also flip which sprite columns the icons use on the enemy's turn, so I'd have to rewrite the drawing branches and whatever later reads `killed` by index. Renaming to `playerGeneral`/`enemyGeneral` and `playerGenerals`/`enemyGenerals` makes the names match what the code already does, with no change in behaviour. I'll also update the doc comment to use the new names.

These are public fields, so the edit has to reach every reference. Inside this class that means the icon drawing branches, the exchange resolution including the soldier-count and faction reset, the battle setup loops, and the declarations. I still need to search the rest of the project for outside reads of `selectedKind`, `defenderKind`, `playerKinds` or `enemyKinds`. If any exist they must be renamed too, or the build breaks. I should also check whether anything persists or looks up these fields by name. If it does, a plain rename would not be enough.

For edge cases, the renamed fields must keep their `byte` type, because they index `generals` and are compared against the values stored in `killed`. The enemy-turn branch is where the old names misled the most. After the rename it should read naturally: `playerGeneral = d`, since the player side is defending, and `enemyGeneral = a`. I must keep that assignment order exactly as it is.

Since this is meant to be a pure rename, the main check is that everything compiles and a battle plays out the same as before. A useful test resolves an exchange on the enemy's turn and checks three things. `killed[0]` must name the player-side general when that general's soldiers drop to zero or below. `damageDealt[0]` must describe the player side. The player's icons must be drawn from the player general's unit type. A matching test on the player's turn checks the same indices, confirming that the side-based meaning holds both ways.